The encode/decode helpers in the Utilities class are cluttered with leftovers that make them hard to read and trigger compiler and IDE warnings. There is a private static flag that no code reads, discarded System.currentTimeMillis() calls, arrays that are created empty and then immediately replaced, locals that are declared and never used, and casts to int on values that are already int. The Base64 lookup loop bound is also written as an unexplained shift expression. I want these routines tidied up so they are easier to maintain, with no change to what they produce for any input.

Right now `Encode` and `Decode` each start with a bare `System.currentTimeMillis()` call whose result is thrown away, so it does nothing. Both methods also declare byte arrays as `new byte[]{}` and then reassign them on the next line from `BinaryStream`, `Base64Table2` or `DecodeStream`. The empty arrays are allocated and then dropped. `BinaryStream` declares `pad` and `val` and never touches them. `Base64Table2` declares an `int[] b` bit table and a `totalBits` counter that it never uses. At class level there is a `private final static boolean isEncoding`. Nothing reads it, and `BinaryStream` has a parameter of the same name that shadows it, so the field only makes the code harder to follow.

The cleanup is mechanical. I drop the dead field and the unused locals. I remove the timing calls. I initialise each array directly from the call that produces it, and in `Decode` I return `DecodeStream(binaryStream)` straight away instead of going through a temporary. The `(int)` casts around `(binLen + 5) / 6 + padding`, `srcLen` and `srcLen / 8` cast int expressions to int, so removing them changes nothing. The integer division and the buffer sizes stay exactly as they are.

The one edit that needs a moment of care is the inner loop bound in `Base64Table2`. It is `j < (2 << 5)`, which is 64. The lookup string `B64Table` holds 26 lowercase letters, 26 uppercase letters, 10 digits, '+' and '/'. That is also 64 characters, so `j < B64Table.length()` visits the same indices. It also states the intent: the loop searches the table and cannot read past its end if the string is ever edited.

Other cleanups would be tempting here, such as renaming the capitalised methods, swapping the hand-written codec for a library one, or reworking the `ByteBuffer` sizing. I am deliberately not doing any of them. Each would risk changing output that callers depend on, and this task is strictly about readability. Note that the table starts with lowercase letters, unlike the common ordering. I leave that alone too, because changing it would alter every encoded value. `getDbConnection` and the rest of the class also stay untouched, since none of the removed names are referenced there. I should still search the project to confirm nothing reaches the `isEncoding` field, for example through reflection. Because the field is private, a compile of this class settles direct references to it, but not reflective ones.

A test should pin down behaviour rather than structure. Encoding a handful of byte arrays, including empty input, one byte, lengths that are exact multiples of three and lengths that leave a remainder, must give the same bytes as before. Decoding those results must round-trip to the original input. Input to `Base64Table2` that contains characters outside the table should behave the same as today. Such characters are probably skipped, leaving the buffer shorter than allocated.